Word documents converted through the field-code path come out wrong in several related ways that the table reader already handles correctly. The paragraph mark ignores the run formatting given inside a paragraph's properties. Fit-text spacing is not applied run by run. Runs already written can leak into the next paragraph. Inside nested fields, later segments and the text after an inner field closes are not attached to the enclosing field. The converter should match the table reader on each of these points, so that the same document looks the same whichever path reads it.

Today the pPr step parses paragraph properties into `fontDefaults.shapeRef` and then copies `fieldAccess.styleFlag`, so the paragraph mark never gets the run attributes found in the pPr. The twin step in `DocxTableReader` assigns them to the state's `secondaryModel`, which is the set the paragraph mark is appended with. I will do the same by assigning `fieldAccess.defaultRunAttrs` to `fontDefaults.secondaryModel`. `StyleParser` now takes `defaultRunAttrs` from `converter.fontDefaults.secondaryModel` when it is built, so I need to check that `parseParaProps` really fills that set for each paragraph. If the reference goes stale, the mark would end up with an old paragraph's attributes.

In `appendRun`, the per-run fit-text id goes into `fitTextIds`. The fit-text pass probably reads `DocumentState.bookmarks` run by run, so these ids should go there, one per buffered run, the same way the table reader stores `builder.fitTextId`. At the end of the write-out I call `fontDefaults.commit()`. The twin ends the same write-out with `reset()`, which drops the buffered runs. Since that code runs on every path, including state 6, switching to `reset` stops written runs from being carried into the next paragraph. The comment there still says "committed" and should be reworded.

For fields, once the attribute list holds more than one entry, I call `finishLists()`. I want later segments linked under the enclosing open field instead, as `linkPendingParagraph` does in the twin. After a field closes, `fieldInfo` also has to fall back to the enclosing field: `cellList.elementAt(fieldDepth - 1)`, or null when `fieldDepth` is 0. I'll add a small helper for this; its name `finishFootnotes` is unclear, and its call sites still need wiring. Tests should cover a pPr with rPr setting the mark's formatting, fit-text runs lining up one id per run, consecutive paragraphs not repeating runs, and a nested field returning to its parent, plus the top-level null case.